The VIP member screen fragment no longer builds against the rest of the app. Its imports still point at the old analytics, screen, font, image-loading and click-debounce helpers, which sibling screens have already moved away from. Its view bindings and click handler carry no view ids, and several calls use names the current APIs do not offer. The fragment should compile and behave as before: avatar, name, banner, area tabs, tracking events and the search, shelf, recent-reads and share buttons. It should use the same shared helpers as the non-VIP fragment and the book catalog screen.

Today the fragment imports EventTracker from a stats package, ScreenUtils from common.util, and FontUtils, ImageLoader and ClickUtils from the utils package. The NonVIPFragment and BookCatalogListActivity are moving to analytics.LogHelper, common.display.ScreenUtil, and util.FontUtils, ImageLoader2 and ClickThrottle2, so this screen has to follow. PageRouter keeps its utils package, and so do the HttpRequestClient, bean and UserManager imports. Only the helper calls change. I map track and trackWithValue to LogHelper.logEvent with the same category, action and value strings. getStatusBarHeight and pxToSp move to ScreenUtil. load and loadWithPlaceholder become loadImage and loadImageWithPlaceholder on ImageLoader2, and isFastClick moves to ClickThrottle2. Event names such as "click_VIPregion", "click_search" and "click_VIPallbook" stay as they are, so analytics dashboards keep matching.

The ButterKnife annotations are the second reason the file fails to compile. Every @BindView is bare, and @OnClick is bare too. Each field name matches its layout id: iv_head, tv_name, tv_expire_date, layot_center_title, banner_fl, banner_iv, tv_number, tv_time and tabLayout. The one exception is areaViewpager, which binds R.id.viewpager, and rootView binds R.id.rootView. I give each field its id. The click handler switches on search_ll, iv_all_shelf and iv_share, and it also covers already_read_ll, so @OnClick must list exactly those four ids. If one is missing, that button silently does nothing.

A few calls no longer match their owners. The TypeToken in loadAreas calls a method named b(), and that name is unclear. The Gson API gives the reflected type through getType(), and the other screens already use it. PageRouter's method is route, not navigate. The visibility guard in setUserVisibleHint checks isViewInitialized, but the base fragment probably exposes that state as isPrepared, which still needs a look in BaseFragment. The default avatar choice reads getLoginInfo().getSex(). The sex that matters here is probably the child profile's, read through getBabyInfo(). I will check that UserManager returns a non-null baby info before a login completes. Otherwise the avatar code will throw where it didn't before.

I rejected a wrapper or alias that keeps the old helper names. The neighbouring screens have already dropped them, and keeping two paths would leave this fragment as the odd one out. The plain rename also keeps behaviour the same. The existing comment on iv_all_shelf says the tracking event fires before the fast-click guard, so dropped taps still count. I keep that order: logEvent first, then ClickThrottle2.isFastClick. iv_share keeps its guard, and so does its parent check for VipMainFragment. The banner listener is still replaced on each load, so taps open the latest banner.

Edge cases: the tab text size still goes through pxToSp, because setTextSize(float) takes sp. The area id is still logged as textView.getTag() concatenated to a string. The status-bar margin still returns early when the height is zero or below.

For tests, the first check is that the module compiles and the binder finds every id at runtime. Beyond that, a test should show three things. Selecting a tab logs "click_VIPregion" with that tab's tag. Tapping the all-books button logs its event even when the throttle drops the tap. Each of the four buttons reaches its branch. Further files in the change probably make the same helper migration, and any leftover references to the old helpers still need a search.